The lobby screen's network calls still go through the request object's generic `send` entry point. We want these calls moved onto the newer, more explicit request method used across the client. The point is naming consistency, so behaviour, parameters and error handling must not change.

Today the lobby screen makes two requests. It sets `DuelsJoinRequest.errorHandler` to `handleConnectError` and then calls `send` with the confirm callback and the server, lobby and other pairs. Inside a timer task scheduled with a 0 delay and a 15000 period, it calls `send` on `OnlineCountRequest` with a `LobbiesListCallback(this, 3)` and the nick name pair. `ApiRequest` now offers several final varargs methods (`execute`, `post`, `fetch`, `request`, `sendWithParams`), and each one only forwards to `send`. Using `execute` here is purely a call-site rename, with no change in behaviour.

I pick `execute` over the other aliases because it is neutral about HTTP method, whereas `post` or `fetch` would suggest semantics the request may not have. The error handler is still assigned before the call, so it still covers this reply. The pair list passes through as varargs unchanged. I leave `NickNameProvider.getNickName()` as it is; `get()` is only a forwarding alias. A test should pin down that `execute` forwards exactly the same callback and parameters to `send`, and that the assigned error handler still fires on failure.